PipelineFactory takes a provider of ErrorListener for the network source. The component it feeds, ParamRequest, now takes a Serializer as its last constructor argument. The factory's field and constructor need to supply that type so that the pipeline can be built again.

Right now PipelineFactory holds four providers: executor, error sink, log source, and networkSourceProvider. The last one is typed as Provider3<ErrorListener>. ParamRequest's constructor is changing its fourth parameter from ErrorListener to Serializer, and it passes that value straight to the BaseEventReporter super constructor. The factory probably builds ParamRequest from these providers, so an ErrorListener provider no longer matches. I am changing both the public field type and the constructor parameter type of networkSourceProvider to Provider3<Serializer>. I am keeping the field name and the argument order, which keeps the edit small and leaves the positional wiring intact.

The name networkSourceProvider, and ParamRequest's errorListener parameter name, no longer describe the type well. Renaming them is a separate cleanup. Whoever constructs PipelineFactory still needs a look, because it must now pass a Serializer provider, and any readers of the public field are affected too. A test should build the factory with a Serializer provider and check that the ParamRequest it produces receives that instance.